Java code in the app cannot call the social API helpers as plain static methods. Every call has to go through the Kotlin object's instance, which makes the Java screens, such as the blocked-user list, awkward to write and keep consistent with the Kotlin callers.

The popular wall also has no way to request its data through this API. It needs to fetch one page of popular anchors, chosen by page, limit, a refresh flag and optional tag, category and region. It also needs to ask for the served URLs of stored avatar paths.

Both wall requests should work the same way as the existing calls, with results delivered through the usual response handler, and both must be callable from Java.

Today `SocialApi` is a Kotlin `object`, and its request functions all follow one pattern. Each builds a request, serializes it with `gson`, wraps it with `http.RequestBodies`, and posts it through `apiService`. The work is subscribed on the io scheduler and observed on the Android main thread. A `LambdaObserver` routes the result to `responseHandler?.onSuccess` or `responseHandler?.onError`, and passes empty actions for completion and subscription. The one exception is `getUserInfo`, which returns the `Observable` for the caller to observe.

Because these are members of an object, Java sees them only through `SocialApi.INSTANCE`. The Java blocked-user adapter calls `SocialApi.getUserInfo(broadcasterId)` directly. That call, and probably other Java call sites, need real static methods.

I could rewrite every Java caller to use `INSTANCE`, or add a Java-side wrapper class. Both spread the workaround and add a second surface to keep in sync. Marking each function `@JvmStatic` costs one line per function, changes nothing for Kotlin callers, and lets Java call `SocialApi.x(...)` naturally. I'll apply it to every public request function, not only the ones I know Java uses today. A partial set would surprise the next Java caller. `switchBackground` keeps its `@SuppressLint("CheckResult")` next to the new annotation.

For the wall, the Java caller needs the popular list and the avatar lookup to live alongside the rest, and to be static as well. The popular list request is a `linkedMapOf` holding `limit`, `page`, `isRemoteImageUrl` (always true), `isRefresh` from the `refresh` argument, and `tag`, `category` and `region`. I use a map instead of a new args class because these keys are only sent here, and the linked map keeps a stable key order in the JSON. It goes to `wallApi.getData`. The avatar lookup serializes the list of `UserOssAvatarRequest` as-is and posts it to `wallApi.fetchProductTopHash`. That endpoint name is unclear next to what it returns, but it is the one the wall service exposes for this. The object needs a `wallApi` service available. I still need to check that it exists and points at the right host.

There are some edge cases. `tag`, `category` and `region` are nullable. Depending on how this `gson` is configured, null map values may be left out instead of written as null. I need to check what the server accepts either way. An empty avatar list is still sent as an empty JSON array, and I don't short-circuit it. The handler is nullable in every function except `giveGift`, so a null handler just drops the result rather than crashing. Like the other calls, neither new function hands back a `Disposable`, because each returns nothing and `subscribe` with an observer returns nothing. A caller can't cancel these from here, which matches how `switchBackground` is documented.

A test should pin down several things. First, Java code compiles against `SocialApi.getUserInfo`, `SocialApi.getPopularList` and `SocialApi.getUserOssAvatars` as static calls. Second, the popular-list body contains exactly the seven keys with `isRemoteImageUrl` true and `isRefresh` mirroring `refresh`. Third, the avatar body is the serialized request list. Fourth, success reaches `onSuccess` and a failing call reaches `onError`, both on the main thread. Finally, passing a null handler completes without throwing.